The FAQ feedback callback no longer compiles against the reworked FAQ history presenter. The presenter now exposes its data through a setter method and its adapter under a different name with a data count property. The callback should keep appending loaded pages and computing whether more items remain.

Right now the callback assigns `presenter.data` directly with a fresh list: the old items copied into a mutable list plus the response items. It then bumps `page`, clears `loading`, and sets `hasMore` by comparing `response.total` against `presenter.listAdapter.dataSize()`. The presenter's API has changed. Data is now set through `setData`, probably so the presenter can refresh the adapter when the list changes, and the adapter is reached as `adapter` with a `dataCount` property. I'll route the new list through `setData` and keep building a new list instead of mutating the old one, as the comment asks.

The page still advances when `items` is empty, and that stays as is. One thing needs checking: `hasMore` reads `adapter.dataCount`, so `setData` has to update the adapter synchronously. Otherwise the count is stale and `hasMore` comes out wrong. A test should cover appending a page, `hasMore` being true when `total` exceeds the count, and an empty response.